When a customer pays monthly dues for a range that spans more than one calendar year, the payment screen charges the wrong number of months. November 2023 to February 2025 is billed as 4 months instead of 16, so the total, the GST and the amount sent with the request are all far too low. The service end date is also always written as the 30th of the end month, which gives a date that does not exist for February and cuts a day off 31-day months. Both the charge and the recorded period should match the range the customer picked.

In PaymentMethodFragment, when the To year is later than the From year, the month count is 12 - fromMonth + ToMonth + 1. There is a second formula for when ToMonth is greater than fromMonth, but it gives the same result. Both assume the two years are next to each other, so any extra years are dropped. November 2023 (10) to February 2025 (1) comes out as 4 months instead of 16. The end date is built by putting a fixed "30" in front of the To month and year, which gives 30-02-2025 for February.

I will not add yet another special case. I will replace the branch with one formula that counts whole months: (Toyear - Fyear) * 12 + ToMonth - fromMonth + 1. It covers the one-year gap the old code handled, larger gaps, and both orders of the months. The same-year branch and the "Please Select Correct Date!" toast for a To year earlier than the From year stay as they are. The inline comment needs updating to describe the general rule. For the end date, I will set the fragment's calendar to day 1 of the To year and the selected spMonthTo position, which is 0-based like Calendar months, and use getActualMaximum(DAY_OF_MONTH) as the day. That also handles 29 February in leap years.

The existing payment test picks a range inside one year (March to May 2025) and asserts "30-05-2025", which passed only because the end day is always written as 30, even though May has 31 days. I will change it to a range that covers a year gap and ends in February: From 2023 at month position 10, To 2025 at month position 1. I will also assert the selected From year, so the spinner indices are checked.

The test should pin down the effects a customer sees. The sheet should read "150.0X16 = 2400.0", with GST of 432.0 and a total of 2832.0. The same 2832.0 should appear on the book-service screen. The saved request should carry a start date of 01-11-2023 and an end date of 28-02-2025. The service type should still be "6".